Deselecting an asset in the timeline editor and exporting a cover with a cover asset still go through older editor calls. Deselection should hand the edit menu the presenter's current menu action handler. The cover-timeline export should use the editor's current way of building a timeline for an asset. The delayed cover effect should not depend on the activity's root view still being there.

When a selected asset exists, the deselect path posts an empty SelectedAsset and pushes a NONE menu with this::refreshMenu as its callback. Other files in this change probably rework that callback into performMenuAction, so I'll point the menu at it; I still need to confirm that its signature fits what pushMenu expects. In the cover export, createPreviewTimeline is being replaced on the editor by createTimelineForAsset, so the call has to follow. Next, playCoverEffect is scheduled with getActivity().rootView.postDelayed. That ties the callback to a view which may be detached, or the activity may be gone, within the 400 ms. Posting through MainHandler.getInstance().postOnMainDelayed keeps the same delay on the main thread without going through the view.

The branch without a cover asset stays as it is. A test should check two things. First, deselecting an asset pushes a NONE menu with the new handler. Second, exporting with a cover asset builds the timeline through createTimelineForAsset and calls playCoverEffect after the delay, even if the root view is detached.